In the mutual connections list, a tapped connection's full-size profile picture is sometimes not passed to the next screen, or the tap quietly does nothing. Whether the image URL gets built should depend on the original picture itself. Failures in this handler should also leave a trace in the logs instead of vanishing.

When building `originalImg` in `MutualConnectionAdapter`, the code checks that `getProfilePictures()` and `getOrignal()` are non-null. Then it decides whether the original is usable by checking whether `getThumb()` is empty. If a user has an original but an empty thumb, `originalImg` stays "" and the next screen gets no picture. If the thumb is null, `equals` throws a NullPointerException. That exception lands in the outer `catch (Exception e)`, which is empty, so nothing is reported. The fix is to test `getOrignal()` for emptiness, which matches the null check just before it and the value actually used to build the URL. The odd spelling `getOrignal` comes from the model, so I'll keep it.

I'll also add `e.printStackTrace()` to the empty catch so other failures can at least be seen. A test should cover three cases: an empty thumb with a non-empty original produces the full URL, a null thumb no longer breaks the tap, and an empty original still leaves `originalImg` empty.